The two database save/restore tests run the same insert, save, modify, restore and compare flow as two separate copies that have already drifted apart. The external-storage test deletes a gun, adds a gun and deletes a cartridge after saving. The no-external-storage test only deletes one gun and never checks the counts on the save screen, so the fallback path gets weaker coverage. I want both storage paths to go through one identical round-trip. Each test should keep only the checks that are specific to its storage location, so the two can't diverge again.

Right now saveToDownloadsThenRestoreGivesBackTheSameRowsAndIds and withoutExternalStorageSaveAndRestoreUseAppFilesWithoutPermission each do their own round-trip. The first inserts the sample data and records guns() and cartridges(). It opens SaveDatabaseActivity and checks that the gun and cartridge counts read "2" and "3", saves as "range", then deletes gun 2, inserts an "Extra" GunProfile and deletes cartridge 1. After that it restores and compares. The second saves as "inside", deletes only gun 3 and then restores. So the app-files fallback is never checked for restoring an added row or a removed cartridge, and its save screen counts are never checked either.

I'll pull the shared flow into a package-private helper, saveChangeRestore(String name). It inserts the sample, snapshots both tables, checks the save screen counts, saves under the given name and applies the full set of changes. Then it starts RestoreDatabaseActivity, clicks Restore, asserts "Database Restore completed!" and compares both tables with the snapshot. It returns the restore activity because each test still needs it: one reads the spinner selection, the other checks that no permission was requested. I'd rather return the activity than pass callbacks or flags into the helper. Storage state and permissions stay in the tests, because that setup is what tells the two cases apart.

Moving the save toast check out of the helper changes how it has to be asserted. The external-storage test used getTextOfLatestToast() right after clicking Save. Once the helper has also run the restore, the latest toast is the restore message, so I'll switch to ShadowToast.showedToast("Saved database file: range"), which looks through every toast shown. The unmounted test already uses showedToast for "No External Storage Device available!", so that check stays as it is. The Spinner check also moves after the restore. The activity is still there and its selected item should still be the saved file path, but I'm assuming the restore doesn't reset the spinner. If it does, the check will fail.

One edge case is the unmounted test. Before, it deleted gun 3; now it deletes gun 2, inserts a gun and deletes cartridge 1. insertSample() has to provide a gun 2 and a cartridge 1 in both cases, and the helper's "2" and "3" count checks have to hold in the unmounted state too. They should, since the counts come from the database and not from storage. The inserted "Extra" gun also tests that the restore removes rows added after the save and doesn't keep their ids, which the fallback path never covered before.

The external-storage test declared throws Exception, and nothing in the new body needs that, so I'll drop it. No production code changes. The imports for EditText, Spinner, File and ShadowToast are all still used.

After this, both tests should show the same thing: whatever the changes after a save, restoring gives back the exact gun and cartridge rows and ids. Each test also keeps its own checks. One checks the Downloads/1Shot file and spinner default, plus the saved-file toast. The other checks the file under getFilesDir(), the no-external-storage toast and that no permission was requested.